SystemSubmittalCollectionType's static `type` field fails to resolve after the schema type system was regenerated. It still looks up a handle name the new type system no longer has. Loading the interface should give a valid SchemaType again, so parsing and creating these objects works.

SystemSubmittalCollectionType sets its `type` constant by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and then calling resolveHandle("systemsubmittalcollectiontype7eb2type"). The handle's hash suffix comes from the schema compilation. After a rebuild the type system names the handle "systemsubmittalcollectiontype42f6type", so the old lookup probably returns null, and every factory or parse that depends on `type` breaks. I keep the type system name and change only the handle string. Hard-coding it again matches how every sibling interface does it, so I am not adding a lookup-by-QName mechanism just here.

The same stale-handle problem affects many related interfaces, such as JobsDocument, FloorDocument, SystemDocument and both ResourceKeyDocument variants. Each needs its handle updated to the regenerated name. SpacesDocument also has to move from the s8BFD… type system to the sC7DCC… one. A test should load each interface and assert that `type` is non-null and reports the expected name.